When someone views another user's answers page and the activity is recreated, for example after a rotation, the list stops showing that user's answers. It falls back to the signed-in user's own answers. After recreation the page should keep listing the answers of the user it was opened for.

MyAnswerFragment keeps the viewed user only in a field that its User constructor sets. Android recreates fragments through the empty constructor, so after a rotation that field is null. Its own comment says getParams then falls back to the signed-in id, which means the request for /api/ask/my_msg_list carries the wrong uid. I could have PersonalAnswerActivity re-inject the user after recreation. That would depend on fragment lookup timing, though, and it would duplicate logic. The usual fix is to put the user in the fragment's arguments, because the framework restores arguments on recreation. The constructor will serialize the user under "userData" in a Bundle. onViewCreated will read it back when arguments exist, before the adapter is set up. A fragment made without arguments keeps its field, and the comment needs updating.

For the test, I'll keep the ActivityController from setup so I can call recreate(). I'll clear backend.requests first, then check that the fresh my_msg_list request body still contains uid=31.